Tarantulas in love mode sometimes pick a nearby baby tarantula as their breeding partner. The pair never breeds, and the adult stays locked onto the baby. Partner search should only consider adult tarantulas, so that breeding works when babies are around.

getFreePartner in TarantulaBreedGoal gathers candidates of partnerClass within an 8-block inflated bounding box using PARTNER_TARGETING. It then keeps the one with the smallest squared distance, starting from Double.MAX_VALUE, and ties keep the earlier entry. Nothing in this loop looks at age. If PARTNER_TARGETING doesn't already rule babies out, which still needs a look, a baby that happens to be closest wins the search. I'll skip any candidate for which m_6162_() is true, which is probably the baby check. I'm putting it in the loop rather than changing the shared targeting conditions, because other goals may use those.

The edge cases are a list with only babies, which should return null the same way an empty list does, and a baby that is closer than an adult, where the adult should be picked. I also need to update the comment above the loop. I should check whether canUse or canContinueToUse repeat the partner search or make their own assumptions about it. A test should put a baby closer than an adult and expect the adult, and put only babies in range and expect null.